The landing login screen no longer builds against the rest of the authentication code. It imports helpers from packages with unclear names, listens to a consent event type and a view model property that the Facebook consent view model no longer provides, and asks the identification screen for its arguments under an old name. The landing screen should build again and react to the Facebook sign-in outcome the same way the authentication activity does. Showing consent, moving on to inviting friends, or doing nothing must work as before.

Right now the landing fragment pulls `autoCleared` and `observeEvent` from a package called `bj` and `bundleOf` from `h0`. It is unclear what those packages are. The real homes are `app.util.autoCleared`, `common.observeEvent` and `androidx.core.os.bundleOf`. The fragment also observes `consentViewModel.resultLiveData` and switches over `ConsentEvent` values. But `FacebookAuthViewModel` now keeps `resultLiveData` private and exposes its one-shot results as `Event<FacebookLoginResult>` through `resultState`. `AuthenticationActivity` is being moved onto that same property and type, so the landing screen has to follow.

I'm mapping the old cases one to one onto the new sealed class. `NotRegistered` is the case where the user still has to grant consent, so it calls `onFacebookClick()`. `LoggedIn` calls `onInviteRequested()`. `Cancelled` and `Failed` do nothing, as `Dismissed` and `Other` did. The objects are matched directly and the data classes with `is`, so the `when` stays exhaustive and a new result kind will fail to compile instead of being dropped silently. Both observers keep using `viewLifecycleOwner`, so an event arriving after the view is destroyed still never touches a cleared binding. The comment above the branches still talks about Granted and Navigate and probably needs rewording.

`IdentificationFragment` now builds its bundle with `createArguments`, which the activity also uses. The replace call here switches to that name and keeps back-stack behaviour as it is. A test should check four things. `NotRegistered` leads to the consent flow. `LoggedIn` leads to the invite screen. `Cancelled` and `Failed` leave the screen alone. Each event is delivered only once across configuration changes.